The reward screen test confirms that the task rows ("Verify your email", "Join a team") and their progress appear. It never checks the activities' count-down timers. A timer stuck at "00:00:00" would pass unnoticed, so the test should also show that the count-downs really run.

Right now the reward test waits until the first row of the RecyclerView is bound. It then asserts that the visible texts include "Newcomer", the two tasks and their "1/1" and "0/1" counts, and after that it claims the first reward and waits for MMKVUser.coin to rise by 100. Nothing looks at the count-down text on the activities. A count-down that reads an end time badly, or whose fake server data already lies in the past, would show "00:00:00" and the test would still pass.

I'll add one extra assertion at the point where the row is known to be bound. It checks that "00:00:00" is absent from AppHost.texts(activity). I don't want to match an exact remaining time, because that would depend on the clock and make the test flaky. Testing for the absence of the zero value is enough to show the timers are counting. I probably need to look at whether the test server's activity end times lie far enough in the future for this to hold.